The releases feature cannot be wired today. Asking the app's dependency graph for the releases home card, the release list, a release's detail or release editing fails with an AssertionError naming the provider id. The same happens for the app event bus, the navigator store, the scope provider, the predetermined responses repository and the remote store of the user's permissions. Several existing bindings also no longer match their classes' constructors. We want every one of these to resolve to a correctly built object, so the release screens and the user permission lookups work end to end.

Right now block 7 of SwitchingProvider3 has cases up to 785. Its default comment says ids 786 to 799 match no case and throw AssertionError(providerId). The releases view models need a release list, a release detail and a release update. Each of those requests lands on one of those empty ids and fails. There is also a gap between case 318 and case 320. Id 319 is the binding that analyticsService relies on for the remote source of "me/permissions". Probably it falls through to that block's default and fails the same way.

The plan is to fill 786 through 792 and add 319 in the same style the file already uses. That means explicit constructor calls with casts from the component's providers, not some lookup scheme. For 319 I build the remote permission store from the API client holder and the JSON parser utils. For 786 the release list takes the API calls executor, the HTTP request config factory and the event mapper. 787 wraps the executor and config factory in an ApiClientBundle, puts that in a ReleaseApiClient with the mapper, and hands it to the detail use case. That is exactly how the edit test builds it, so the graph and the test agree. 788 is the update use case over the executor and config factory. 789 nests a parser, a data source and a repository over the remote data source. 790 and 791 are plain no-argument singletons. 792 takes the component's analyticsService and executionContext.

Three of the new cases are marked as scoped: the release list, the event bus and the navigator store. The case only constructs the object, so the single instance has to come from how the component caches those providers. That still needs a look. The release card test expects the card to keep the loaded answer until a refresh, and a fresh list each time would break that. After the new cases, the default comment must say ids 793 to 799. Those ids should still throw with the id as the message.

Some existing cases have drifted from their classes. FetchLanguageJurisdictionUseCase now takes only the jurisdiction repository and the language manager. I drop the MultiHandler from createGpsStatusRepository. It still extends UseCase, so I keep the dispatcher and logger injection. DataPair now wants UserJsonMapper2 from its own provider. SaveLocationUseCase now takes the helper from sessionDatabaseHelperProvider, and SaveSettingsUseCase takes youtubeDatabaseHelper. I return them directly without the member injection. If either still extends UseCase, it will then run without a dispatcher or logger, so that needs checking.

Other things may need to follow. The component must expose every field these cases read: apiCallsExecutorProvider, httpRequestConfigFactoryProvider, eventMapperProvider, remoteDataSource, userJsonMapper2Provider, youtubeDatabaseHelper, sessionDatabaseHelperProvider, and the analyticsService and executionContext methods. Whatever asks for ids 786 to 792 and 319 has to be set up to use them. createGpsStatusRepository, createLocationTracker and createGeofenceCoordinator may lose their callers here, so I should check whether anything else still uses them. The AdditionalDataScreen import has no clear use in these cases, and I should confirm it belongs.

For tests, the release card and release edit view model tests cover the behaviour. The card shows the published release and keeps it after a non-refresh reload. It shows the updated title only after a refresh. Editing loads the release, refuses a past date with a ShowInfo while keeping the loaded date, and saves a title and later date followed by a BackOrExitNavCommand. Beyond those, a small check should confirm that ids 319 and 786 to 792 each resolve without error. It should also confirm that id 793 still throws an AssertionError carrying the id.